The foreground monitor's subscription calls are being renamed from register/unregister to addListener/removeListener. The ranking screen still uses the old names, so it needs to move to the new ones. Otherwise it won't build, and it won't keep receiving foreground/background notifications between create and destroy.

RankingFragment subscribes itself to ForegroundMonitor in onCreate, right after building its DianpingNearbyViewModel. In its teardown it unsubscribes again after releasing the presenter and destroying the banner. Both calls use register and unregister. The monitor's API now calls these operations addListener and removeListener. DianPingFragment, another ForegroundObserver, is being moved to the same names at the same time. So the issue is only the method names. The fragment's behaviour stays the same.

I'm keeping the existing order and placement exactly as they are. Subscribe stays in onCreate and unsubscribe stays in the same teardown spot, so the two calls remain paired for the fragment's lifetime. I'm not moving them to onResume/onPause, which would change when events arrive. Any other ForegroundObserver implementers probably still need a look for leftover register/unregister calls. A test should check that after onCreate the fragment is among the monitor's listeners, and that after teardown it is no longer notified.